The product detail screen crashes when a product's details come back without any SKU list, because the code calls getSkuJson().size() on a null list when filling in the SKU count. The screen should still open and show a SKU count of zero.

When the product detail response arrives, the controller fills several labels from activity.spuDetail. The storage and SKU-count labels are among them. For the SKU count it formats jk_product_detail_sku_num with getSkuJson().size(). If the server leaves out the SKU list, getSkuJson() probably returns null, the size call throws, and the rest of the labels, such as sale time, never get set. I want a missing list to mean zero SKUs. The smallest fix is an inline null check in that format call, so the label gets "0". This leaves the rest of the binding untouched.

Whether other code that reads getSkuJson() needs the same guard still needs a look. A test should give the screen a spuDetail with a null SKU list and check that the SKU label shows zero and that the sale-time label is still filled in.